The crosshair selection code checks whether `minecraft.hitResult` is a `BlockHitResult` and then casts it again on a separate line to get `blockhit`. This is redundant and noisy. I'd like that branch tidied into the more idiomatic modern Java form. Crosshair choice must behave exactly as it does now.

In the crosshair choice, the branch after the bow/potion check tests `minecraft.hitResult instanceof BlockHitResult`. Inside it, it declares `BlockHitResult blockhit = (BlockHitResult) minecraft.hitResult`. It then reads the block state at `blockhit.getBlockPos()` and returns the block crosshair sprite when the block is not air. Nothing is broken. The type is simply stated twice, and the explicit cast is exactly what pattern matching for instanceof replaces. So I bind `blockhit` directly in the instanceof test and drop the cast line. This is presumably fine on the project's Java level, since the Identifier-era Minecraft target needs a recent JDK.

Behaviour stays identical. The binding is only in scope where the test succeeded, which is the same set of cases that reached the cast. The comment about misses still holds: a miss is still a `BlockHitResult` and still falls through the air check to the default sprite. The name `blockhit` stays the same, so later uses need no change. No test change is really needed beyond confirming that looking at a block, at air, and at an entity still yield the same sprites.